Lambdas and action classes across the app return the Kotlin unit value through an unclearly named alias, m7.o_2.a, and not through kotlin.Unit. This makes the code harder to read. They should return Unit.INSTANCE directly, and behaviour must stay the same.

StoreLinkAction implements z7.a_2 and has two branches. Index 0 opens the store listing and any other index opens the privacy policy. Each branch catches a Throwable and passes it to c8.a_2.q, then returns o_2.a, which is imported from m7. Many sibling classes return the same value: the Compose content lambdas that implement z7.f_2 or Function2, the restart lambdas, and CanvasDotsDrawer. It is probably the Unit singleton under an opaque name. Pointing every site at kotlin.Unit.INSTANCE says what the value is. It also drops the dependency on m7.o_2. I still need to confirm that o_2.a really is the Unit singleton, because callers may compare the result by identity.

I am replacing this at every return site, not adding a local constant, because kotlin.Unit is already on the classpath next to Function2. The m7.o_2 import goes where nothing else uses it, and i_2 stays. A test should invoke both indices and check that the result is Unit.INSTANCE. That includes the path where starting the activity throws.